The profile screen builds its embedded content fragment with a public constructor and keeps a separate profile-change listener type. Construction should go through the content fragment's own factory, and the screen's listener should be usable wherever the content fragment expects its listener.

Right now initContentView creates meProfileContentFramgent with `new MeProfileContentFramgent(...)`, passing the simple class name as the tag and a Builder with setShowAll. It then hands over onProfileChangeListener through setOnProfileChangeListener. Our OnProfileChangeListener is a standalone interface, so that handoff only lines up if the types happen to match. I want the content fragment's static getIntance factory to do the construction, keeping the same tag and Builder arguments. Fragments should be created through a factory rather than an arbitrary constructor, and the name has to stay getIntance because that is what the content class provides.

For the listener, I'll make our interface extend MeProfileContentFramgent.OnProfileChangeListener rather than converting with an adapter. That way the screen's listener type-checks directly against the content fragment. Any implementers of our interface will probably now need the parent's methods too, so they need a look. The existing comment says the listener must be set before initContentView runs, and that ordering stays as it is. A test should confirm that profile changes still reach our listener and that setResult uses the same tag.